The lazy child serializers for ReadOkRegionList and similar classes come from a shared factory selected by a byte code. From the code alone you cannot tell which serializer belongs to which field. Each field's serializer should be named directly where it is declared, so the mapping is clear and easy to change.

Right now the static initializer of ReadOkRegionList builds its two lazily created entries in $childSerializers from ReadOkSerializerFactory instances keyed by byte 19 (kind) and byte 20 (value). The factory probably switches on that byte inside a large shared class. Many other list and patch classes probably use the same pattern with their own factory types and codes. A wrong number silently wires the wrong serializer, and reading the code tells you nothing about what index 0 or 1 produces.

I'll replace each factory instance with an Invocable lambda. Index 0 returns RegionListResultKind.Companion.serializer(). Index 1 returns a new fj wrapping RegionSerializer.INSTANCE with (byte) 0. The SyncMode.PUBLICATION laziness through ViewHelpers.lazy and the kind-then-value order stay the same. I'll do the same for the sibling classes. Each one's factory cases probably become dead and need a look. A test should check that both serializer slots resolve, and that a region list round-trips through serialization.